Remove the redundant casts that the Kotlin compiler flags in our fragments, such as casting `activity` to `FragmentActivity` or `this` to `LifecycleOwner` when the type already fits. The warnings clutter the build output and hide real problems. Behavior must stay exactly the same.

In LoginFragment, the code that reads the registration id does `(activity as FragmentActivity?)` before calling `getSharedPreferences` on the "ah_firebase_ai.paradox.regis" preferences. On a fragment, `activity` is probably already typed as a nullable `FragmentActivity`, so the cast adds nothing and the compiler warns about it. I can call `activity?.getSharedPreferences(...)` directly. The safe call still returns null when the fragment is detached, and the chained `?.getString("regId", "")` is then skipped, so regID is null, the same as today. Once the cast is gone, the `FragmentActivity` import has no other use in this file, so I drop it too.

AssistFragment has the same pattern: `activity as? FragmentActivity`, `this as LifecycleOwner` on the `observe` calls, and a cast of `rlAssistRoot` to `ViewGroup?`. I clean those up in the same pass. No runtime behavior should change. The main check is that the build compiles without those warnings and that login still sends the stored regId.